The invitation code client only talks to the hard-coded production server over HTTPS. That makes it impossible to point a build at a local or staging server, which may serve plain HTTP. The base URL should be configurable per build, and both HTTP and HTTPS endpoints should work.

Right now getApiUrl in ServerRequest always starts from URL_SERVER_PRODUCTION. I'm replacing that with the string resource invitation_base_url, read through MyApplication.getContext(), so each build flavor can override it. The catch is in InvitationCodeClient. It casts url.openConnection() to HttpsURLConnection, and serveError takes an HttpsURLConnection too. Point the resource at an http:// base and the cast throws ClassCastException. IOException is the only exception caught there, so that crash isn't handled.

I'm widening the connection type to HttpURLConnection, which HttpsURLConnection extends. That handles both schemes with no separate code path. I still need to check that the client doesn't use any HTTPS-only API, such as a socket factory or hostname verifier, on conn. Cleartext traffic may also need allowing in the app's network config for debug builds. A test should open an http:// and an https:// base and confirm that neither errors during setup.